In the live show room, when a student or other non-teacher turns their own camera or mic off from the settings sheet, their local preview stops but the room's video does not come back. They are left without the class stream. Turning local AV off should return non-teachers to the room's video.

An observer on routerViewModel.notifyLocalVideoChanged drives the current user's own camera and mic. When the value is true, it calls videoContainer.startLocalAVideo with the isVideoOn and isAudioOn flags. When it is false, it only calls videoContainer.stopLocalAVideo. Starting local video probably takes over the container, so stopping it leaves nothing playing. A non-teacher is then stuck on a blank or stale view instead of the room's stream.

The fix is to call playVideo() in the off branch, right after stopLocalAVideo, guarded by liveRoom.currentUser.type != LPConstants.LPUserType.Teacher. The teacher's container presumably already shows their own feed, so calling playVideo for them would be wrong. I still need to check that playVideo can be called again while something is already playing. A test should cover three cases: a student toggling local AV off gets playVideo, a teacher does not, and turning local AV on never triggers it.